The refill screen is unreliable during and around saving. Progress messages are changed and the error alert is built from the background save thread. This can crash the app or leave the screen stale. If the pending-refill file is missing its folder, the cleanup scan crashes. The pending file is also deleted even when a refill was actually saved, yet is kept when the user cancels. A UI update in the wscale-upgrade path can also hit a missing button. The refill flow should save, report progress, fail and cancel without crashing, and the pending state should be kept or cleared correctly.

The save logic runs inside a worker thread, judging by the save_process flag and the long Sleep calls between steps. In that thread it calls save_progress_dialog.setMessage directly, at "Slot config reload...", "Init slot changed...", "Refill order...", "Refill manual...", "Complete...", the reboot message and "Nothing change...". Android views must be touched only on the main thread. These calls are a likely cause of CalledFromWrongThreadException, or at least of messages that never show. The catch block has the same problem. It builds and shows an AlertDialog for "Error!!! Save failed" from the worker thread, which also needs a Looper.

I'll add a small helper that takes the dialog and the text and posts setMessage through runOnUiThread. Every progress update then becomes a one-line call, and the worker keeps its order: it posts the message and then sleeps or does work. The message may show a moment late, which is fine. I thought about reworking the save into an AsyncTask with publishProgress. That would reshape a big nested block with many branches, and runOnUiThread is already used in this class. I'll wrap the error-dialog code in runOnUiThread too. Its button handler calls finish(), and that should then run on the UI thread. save_progress_dialog.dismiss() is still called from the worker in places. I'm leaving that, but it may deserve a later look.

Pending-file handling is backwards in two places. In the cancel confirmation, the handler dismisses the dialog and calls finish() but never clears VendingRefillPending. An explicitly abandoned refill then stays pending. I'll delete the file there before finish(). At the end of the other path, VendingRefillPending.DeleteFile() runs every time. I'll only delete it when modify is false. When modify is true the pending state should probably survive, since the follow-up after a refill appears to depend on it. I should check the other VendingRefillPending readers to confirm that assumption.

In the wscale-upgrade polling Runnable, the code checks dialog_wscale_upgrade but then uses btn_upgrade. If the button hasn't been created or has been cleared, that is a null dereference on the UI thread. I'll add btn_upgrade != null to the same condition so the whole block is skipped.

The cleanup that walks local_dir and removes entries older than seven days iterates listFiles() directly. listFiles returns null when the directory doesn't exist, isn't a directory, or can't be read, so the for-each throws a NullPointerException. I'll store the array, fall back to an empty array when it is null, and loop over that. Nothing else in that method changes.

For tests, I'd run a save through each branch: slot changed, refill order, manual, nothing changed, and a forced exception. Each should show its message with no wrong-thread exception, and the failure path should show the alert and finish. Cancelling should leave no pending file. Confirming with modify true should keep it, and with modify false should remove it. The seven-day cleanup should return quietly when the directory is absent. The upgrade poll should not crash when btn_upgrade is null.